Each hand-written Room DAO implementation repeats the same plumbing: acquiring a query, binding nullable strings, asserting no suspending transaction, running the cursor, reading nullable text columns, and closing and releasing resources in a finally block. The copies are verbose and can drift apart. The settings lookup by name should use the shared conventions the other DAOs are moving to. Its behaviour must stay exactly the same: same query, same null handling, same resource cleanup.

Today `getSettings` acquires a `RoomSQLiteQuery` for "SELECT * FROM Settings WHERE name = ?" with one argument. It binds null or the string depending on `name`, calls `database.assertNotSuspendingTransaction()`, and opens a cursor through `DBUtil.query`. It reads the column indexes and builds a `Settings`, mapping `stringValue` to null when the column is null. A finally block closes the cursor and releases the statement. The tag, currency and account DAOs carry the same boilerplate, and they are switching to a common `DaoSupport` helper with `acquire`, `query`, `text`, `bindText` and similar methods. So this DAO should use it too rather than keep its own copy.

I'll replace the acquire-and-bind block with `DaoSupport.acquire(sql, name)`. The cursor body goes into a lambda passed to `DaoSupport.query`, and the nullable column read becomes `DaoSupport.text`. Then the `Cursor`, `RoomSQLiteQuery` and `DBUtil` imports are unused and can go. The row-mapping body stays as it is.

The main risk is that the helper quietly changes behaviour. I need to check that `acquire` binds null for a null `name` and that `query` still asserts not-suspending before it runs. It must also close the cursor and release the statement even when the mapper throws, for example when `getColumnIndexOrThrow` fails. A test should cover three cases: a matching row, a missing name, and a row whose `stringValue` is null.